Across the UI tests, reading a widget's displayed text means casting `d.view(...)` to `TextView`, then calling `getText().toString()`. The same noisy pattern is repeated in the notice, account, city/church and register tests. It hides what each assertion actually checks and forces a `TextView` import everywhere. The driver should offer a direct way to read a view's text by id, and the tests should use it.

In NoticeFragmentTest each text check does the cast-and-convert by hand: the publish button label "发布", the title and content fields after opening notice item 4, and the empty title after the "公告不存在" toast. AccountTest, CityChurchTest and RegisterTest do the same for top-bar titles, intro and phone fields, the located-city label and the countdown on `tv_validate_code`. I'm adding `text(id)` on AppDriver that returns the view's text as a String, and switching these call sites over. Returning a String keeps `startsWith`, `endsWith` and `assertEquals("")` working unchanged. It's probably safest to keep the `TextView` cast inside the helper, so a wrong id or a non-text view still fails loudly instead of returning something misleading.

Checks that need other widget types keep using `view`: the `CompoundButton` `isChecked` assertions, `ListView` and `GridView` lookups. AccountTest no longer uses `TextView`, so its import goes. Whether NoticeFragmentTest, CityChurchTest and RegisterTest still reference `TextView` elsewhere needs a look before touching their imports. No new test is needed beyond these suites still passing with the same expected strings.